The test of the app's jobs from their own entry points also checks that themes put into Hawk come back as themes. That check uses no entry point, so it is off-topic there. The test should only cover the app's jobs.

The test already checks what the user-facing flows report. It then asserts that both `getListAppFlow` and `getListAppScreenLockFlow` return two applications, and that "com.example.notes" is not screen-locked. After that, it writes `Constants.themePreviewList` straight into Hawk under "themes" and reads it back. It then compares the `getPathTheme` of the second entry. That last part calls no screen or flow. It only tests Hawk's Gson round trip, which is outside what the class documents. A failure there would point at storage, not at any app job.

I am dropping those four lines and not rewriting them to go through a theme screen. Rewriting would need a theme entry point, which this test does not set up. With the lines gone, the `Theme`, `ArrayList` and `List` imports are unused, so they go too. Whether theme persistence still needs its own check still needs a look. The remaining assertions in the method stay as they are.